The file-upload endpoint is written out as a literal in several screens: the account screen, the home screen, the unfreeze application, and both change-phone flows. The copies do not agree on the host, so uploads from different screens can go to different servers, and moving the endpoint means finding every copy. Every screen should take the upload address from one shared, configurable value. The account screen should also use the same activity-tracking, JSON-reading and preference-decryption helpers as the other screens, so its avatar upload and resume behaviour match theirs.

Today each screen sets `uploadUrl` (`uploadUrl2` in the home screen) as a field initialiser, or in a constructor in the bflogin activity, with its own hardcoded address. The hosts differ between copies, and nothing ties them together. In this activity the upload response handler reads "ec", "cd", "picUrl" and "em" through `h` and `f`, accessors whose names are unclear. `onCreate` registers with `AppManager`, while the other activities use `ActivityCollector.getInstance()`. `onResume` passes `CryptoUtil.decode(null)` as the preference default, while the home screen now calls `decrypt`.

I want one string resource for the upload address and every screen reading it. A static constant in `AppConfig` would also remove the duplication, but a resource can probably be overridden per build variant without touching code, so I prefer it. Reading a resource needs a Context, which rules out a field initialiser or a constructor. So I assign `uploadUrl` in `onCreate` right after `super.onCreate`. In the fragment I do it in `onCreateView` once it is attached. The upload only runs after a user action, so the field is probably always set before use, but I still need to check that nothing touches it earlier.

For the JSON handling I switch to `getString` and `getJSONObject`, which read the same keys. A missing key throws `JSONException`, and the existing catch block handles that. The success path stays the same: on "0" it sets `picUrl`, starts `AvatarLoadTask2`, and starts `HeadPicUploader` on a new thread. Any other code still goes to `Utils.showServerMessage` with the "em" text. Swapping `AppManager` for `ActivityCollector` and `decode` for `decrypt` keeps this screen consistent with the others. I need to confirm that `decrypt` exists and treats a null argument the way `decode` did, because the resume code still passes null as the default value.

The same edit goes into the home screen, the unfreeze screen, both change-phone screens, and the other uploaders not listed here. The resource itself has to be defined. For tests, I want to check that each screen's `uploadUrl` equals the resource value after creation. I also want to feed the response handler a sample body with "ec" of "0" and a "picUrl", and confirm that it sets `picUrl` and starts the loaders. A non-zero "ec" should show the "em" message, and malformed JSON should be caught without crashing.